The debug-level guards in LicenseRuntimeObject's constructors and in setLicRunObjValues compare against a bare number, 100, instead of the trace API's named severity. Nobody reading the code can tell what level 100 means, and the guard could drift from the debugT call it protects. The guards should use the trace API's named debug severity so that their intent is plain and stays consistent.

Right now the two LicenseRuntimeObject constructors and setLicRunObjValues each call TRACE.beLogged(100) before TRACE.debugT. The comment says the check exists to avoid building the argument array when debug tracing is off. The check is right in spirit, but 100 is a magic number. A reader has to know that it matches the debug severity, and if the trace library ever changes that value, these guards will quietly stop matching the debugT calls they gate. The Trace class probably exposes SEVERITY_DEBUG as a named constant. Using Trace.SEVERITY_DEBUG makes each guard say what it means.

I'd rather reference the library constant than add a private constant of 100 in this class. A private copy would only move the magic number and could still drift. I need to confirm that Trace.SEVERITY_DEBUG resolves here, either through an existing import or because TRACE's type is Trace, and that its value is 100. If it is, behavior stays identical. I should also check whether other files use the literal, but this change is scoped to these three guards. There is nothing new to test beyond confirming that debug output still appears at the same trace level.